On a tag's book list and on a genre's book list, tapping a status such as "Completed" in the filter panel and pressing submit does not narrow the list as it should. Submitting the filter should list only books matching the tapped status and sort.

FilterLayout exposes four properties for FilterClickListener. Its comment says filterOne and filterTwo are the applied status and sort, and pendingFilterOne and pendingFilterTwo are the choices not applied yet. Today filterOne and filterTwo read and write statusFilter and sortFilter, and the pending pair reads and writes selectedStatus and selectedSort. The pairs are probably crossed. The panel most likely records taps in statusFilter and sortFilter, so the listener sees a tap as already applied and reads the last submitted value as pending. A submit then changes nothing, or brings back the old choice.

I am only swapping the backing fields behind the four properties. The names FilterClickListener uses stay the same, so its callers need no edits. Renaming the private fields would touch more code for no gain. I still need to check that the panel's tap handler and the submit callback use the fields the way I assume.

The tests should tap "Completed" with a real down and up touch on the status FlowLayout, then submit. The tag list should reach the empty state. The genre list should have no books, and its filter group should show "Completed" once.